Titled panel borders across the GUI are built with the bare literals 0, 0 for title justification and position. A reader can't tell what those arguments mean. The code should say outright that it wants the default justification and position, with no change to how the borders look.

In MultiboxProChannel the constructor sets a titled border made from a grey line border with an empty title. It passes 0, 0 as the justification and position arguments, then a bold 14pt Dialog font and a near-black colour. The same 0, 0 pattern is repeated in the other panel classes, in both the BorderFactory.createTitledBorder form and the direct new TitledBorder form. The zeros are magic numbers. They only work because TitledBorder's default constants happen to equal 0, so nothing in the code explains what they mean.

I'll replace them with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. In this file that means importing javax.swing.border.TitledBorder. Those constants are 0, so the rendered border stays the same. That is the main thing to check: a quick look at each affected panel should show the same title placement as before. Every other class still passing 0, 0 needs the same edit. Where a file doesn't already reference TitledBorder by simple name, it also needs the import, or it won't compile.